When a user fetches their credit score, the refresh request mixes up the fields. The PAN and name they typed do not reach the backend under the right keys, so the pull is made with the wrong details. The request should carry each value under its proper field.

In CreditScoreViewModel.refreshCreditScore, the CreditScoreRefreshRequest is built with positional arguments in the order fullName, dateOfBirth, pan, mobileNumber. The request type probably declares pan first, so every value before mobileNumber shifts into the wrong field. The name lands where the PAN should be, and the PAN ends up in a later slot. It compiles because the values are probably all strings, which is why nothing caught it. The fix is to put pan first so the order matches the constructor. Named arguments would also guard against this. For now I am matching the declared order and relying on a test to hold it.

I also need to check any other place that builds this request positionally. The existing screen test only waits for "Refresh your credit score", so it passes even with the fields swapped. I am extending it to read the single recorded "credit-score" call from the backend server. It will assert that "pan" is "ABCDE1234F" and "fullName" is "Asha Rao", the values typed into the form, so a swap fails loudly.